When a scheduled report is released, the jobs created in that one run can end up covering different periods. Advancing the schedule also changes the in-memory schedule the run is still using. Every job from one release should cover the period it was released for, while the saved schedule still moves on to its next period.

Today, updateScheduledReportNextPeriodEnd loads the stored schedule. If it is due, or if evenIfNotDue is set, it adds one period to the stored nextPeriodEnd and commits. It then always copies the stored nextPeriodEnd back onto the ScheduledReport it was given. The caller probably keeps building jobs from that instance after this call. Any job derived after the advance then sees the next period instead of the one being released, so a single run can mix periods. The fix is to stop the write-back. The database still advances, but the caller's instance keeps the released period. I also rewrite the Javadoc, because it currently says the given schedule takes the stored value.

Callers that relied on the instance showing the new value need a look. Those reading it after this call will now see the old period and should reload it if they want the updated one. The test should persist a due daily schedule and a custom schedule with several date pairs, then run the scheduled-report thread. For the custom schedule, jobs should start at the start dates of the first two pairs. The daily job's dataRangeStart should be one day before the original nextPeriodEnd. An old job of the daily schedule should also be cleaned up.